When page destruction is enabled on the app manager view pager, swiping away from a page and coming back shows the wrong page, or crashes. Each position should always show its own page, no matter how often pages are detached and brought back.

Right now instantiateItem just returns container.getChildAt(position). That only works while every page stays attached, which the doc comment admits: it holds when enableDestroyItem is false. With destruction on, destroyItem probably removes a page from the container. After that, the child indices no longer match positions. getChildAt then returns a neighbouring page, or nothing at all, and the detached view is never put back.

My fix is to snapshot the children once, on the first instantiateItem call, into an array sized to bindings.size. From then on I look views up by position in that array, not by current child index. If the view has no parent, I add it back to the container. I can't just re-index, because addView appends at the end, so child order drifts after any remove-and-add. This relies on all getCount() children being attached at that first call. If one were missing, getChildAt would hand back null and fail later, so I need to check that the layout always inflates every page up front. A test should destroy a page, instantiate it again, and assert that the same view comes back, that it gets attached exactly once, and that the other positions are unaffected.